In the student score list screen, the local variable that holds the score table data is named `list2`. The name says nothing about what it holds, which makes the adapter code harder to read. It should get a descriptive name, and the behaviour should not change at all.

Inside the item binding of `StuScoreListFragment`, when `stuScoreList` is valid, the code finds `ll_table_container` and builds the rows with `TableUtils.generateStuScoreTableData(stuScoreList, true)`. It stores the result in a local called `list2` and passes that to `TableUtils.initSimpleTableViewWithPadding` with padding 5. The name `list2` hints at a `list1` that does not exist in this block. It also hides the fact that the value is the table's row-and-column data. I am renaming it to `tableData`, which matches what the value holds and also reads well next to `llTableContainer`.

This is purely a local rename. The type stays `ArrayList<ArrayList<String>>`, and the call, the arguments and the validity check are unchanged. Nothing outside this scope refers to the variable, so no other file needs editing. I need to check that no other local named `tableData` is in scope in this lambda. No new test is needed. Compiling the project and opening the screen once should show the same table as before.